Many activities and fragments still wrap every `findViewById` call in an explicit cast, such as `(StatusLayout)` or `(SmartRefreshLayout)`, before passing the view to a binder. The lookup can already infer the target type, so these casts and the imports that exist only for them are noise. The goal is to drop them without changing behaviour, keeping the view-binding code short and consistent.

In this activity, `onCreate` looks up `R.id.v_statusLayout` and `R.id.v_refreshLayout` and casts them to `StatusLayout` and `SmartRefreshLayout` before passing them to `pagingData.bindErrorView` and `bindSmartRefreshLayout`. Those two casts are the only reason the file imports `StatusLayout` and `SmartRefreshLayout`. Other files already write `TitleBar v_title = findViewById(...)` with no cast, so the generic `findViewById` is probably available here through `BaseActivity`. Given that, the compiler can infer the type from the parameter of the binding method, and the casts are redundant.

I remove both casts and the two now-unused imports, and do the same sweep in the sibling activities and fragments. That includes plain field assignments like those in `PagerSnapListFragment`. I leave the `(TitleBar)` and `(NorlerioRecyclerView)` casts alone: those results are dereferenced immediately, so there is no target type to infer from. One thing to check is that no binder method is overloaded in a way that would make inference ambiguous. If the IDs point at the same layout types as before, runtime behaviour is unchanged. The test that matters is that the project compiles and these screens still show their error state and pull-to-refresh.